The app's colours are typed in by hand as raw hex values in every screen: the cream page background, the dark ink text, the yellow action tint, the muted grey, the gold accent, the pale yellow highlight, the hairline rule and the green "completed" badge. The same values repeat across the main activity, dialogs, membership and model cards. Changing the palette, or checking that two screens match, means hunting down every copy, and one missed copy leaves a screen off-palette. The shared palette should be defined once and used by name everywhere, with no visible change to how the app looks today.

Right now MainActivity paints everything with inline ARGB literals. The root layout gets 0xfffffdf7, the back arrow, title, card headings and nav labels get 0xff322f24, the brand icon sits on 0xfff4c542, the rule under the content is 0xffeae3d2, and note() prints in 0xff817864. The selected nav glyph and pending status labels use 0xff946b12, and the selected nav pill and pending badge background use 0xfffff1bf. In workCard the "completed" state switches to 0xff287354 on 0xffe5f3eb. The same numbers turn up again in CreditGuideDialog, MembershipScreen and ModelCards, sometimes written as 0xFF… and sometimes as 0xff…. That difference is only case, but it makes a text search for one colour miss some of its copies.

The cause is just the lack of a single source for the palette. Every screen builds views through the shared NativeUi helper, but callers pass raw ints for colours, so the palette is copied instead of referenced. I'll put the recurring colours on NativeUi as static final ints: BG, INK, ACTION, LINE, ACCENT, SOFT, MUTED, SUCCESS and SUCCESS_BG. Then every call site refers to them by name. NativeUi is already what every screen holds as `ui`, so it is the natural home. Static constants, rather than instance getters, fit into the ternaries already in the code, such as navigationSlot==index?ACCENT:INK, and into call sites that reach the class statically. An Android colour resource file is the other option the platform offers. But the code never goes through Resources for colours, and switching would add a getColor call at every site for no gain here.

I'm only replacing values that are clearly shared palette entries. The nav bar's plain white 0xffffffff stays as it is. One-off tints such as ModelCards' 0xFFE6F3FA globe background and CreditGuideDialog's 0xFFEAF0E5 section fill also stay literal, since they aren't part of the repeated set. Inventing names for single uses would widen the palette without reason. The transparent 0 passed to ui.surface for an unselected nav item stays as well, because it means "no fill" rather than a colour.

The main risk is a visual regression from a mismatched value. Each constant has to hold exactly the literal it replaces, with the alpha byte kept at ff, so the change is purely a rename. I also have to map by meaning and not only by value. For example, the pale yellow behind the nav pill, the pending badge and the membership hero is the same SOFT everywhere it appears. The check-mark background in ModelCards still needs a look to decide whether it should become ACTION like the brand icon.

Other files need the same treatment so the palette really lives in one place: CreditGuideDialog, MembershipScreen and ModelCards, plus any other screen still carrying these hex values. After that, a search for the old literals across the project should come up empty, apart from the intentional one-offs.

For testing, a small unit test should pin each NativeUi palette constant to its expected ARGB value. That guards against a typo silently shifting a colour. Beyond that, a visual pass over home, the task page, a work card in both pending and completed state, the bottom nav with a selected slot, the account balance page, the membership page and the credit guide dialog should look identical to before.